A few view fields in the app's UI classes have inconsistent or misspelled names. One example is the wallet screen's second fine button, called `fee2btn` next to `fee1Btn` and the other camel-cased buttons. Others are a "save" that should read "safe" and a "payPall" that should read "payPal". The request is to make these names consistent and correctly spelled, so the code reads clearly and searches reliably. Behaviour must stay the same.

In WalletFragment, the second fine button field is declared as `fee2btn`. Its siblings are `price1PayBtn`, `price2PayBtn` and `fee1Btn`. The field is assigned from `R.id.fine_2_btn` in the view-binding section, and later it gets a click listener that opens a `QuestionDialog`. The lowercase "btn" is only a naming slip. It breaks the pattern and makes a search for `fee2Btn` miss it. I'm renaming the field to `fee2Btn` at its declaration, its assignment and its listener setup. Those are probably the only references in this class, but I'll have the compiler confirm it.

This is part of a broader naming cleanup. MapFragment gets `showSafeStationsBtn` and `loadingDialog`/`showLoadingDialog`, and DonateDialog gets `payPalBtn`. I'm renaming Java identifiers only and leaving the resource ids alone. `fine_2_btn`, `mapShowSaveStationsBtn` and `payPalBtm` stay as they are, because renaming those would also mean editing layout XML. That is a separate, riskier change. No behaviour changes, so there is no new unit test to write. The real check is that the project compiles and that tapping the second fine button still shows the same confirmation dialog.